Several local variables and parameters in GameJSHandler have names that are unclear or misleading: a pushed message is called helloString, the session id is m_sid, and the telephony manager is mTelephonyMgr. The names should say what the values are, so the JS bridge reads clearly. Behaviour must stay exactly the same.

In GameJSHandler, getIMSI holds the telephony service in a local named mTelephonyMgr. That m-prefix usually marks a field, so it misleads. pushMessage takes a parameter called helloString and passes it on to XmppManager.Receiver, which shows it as a notice and, when needToast is "1", as a toast. Nothing about it is a greeting. setSid takes m_sid, again a field-style name, and passes it to home.login. I will rename these to tm, message and sid. This is part of a wider cleanup of confusing names, and XmppManager.Receiver's own parameter gets the same name, message, so the two ends match.

These are locals and parameters only. The method names pushMessage, setSid and getIMSI stay as they are. That matters because the JavaScript side probably calls them by name through the bridge, and renaming them would break it. No logic changes. A test only needs to confirm that pushMessage still forwards both arguments to Receiver and setSid still calls login with the same value.